The remote topic pages in the intelligent transportation system list still point at plain http addresses. On devices that refuse unencrypted web traffic, tapping one of these titles opens the detail screen but the page probably never loads, so readers see nothing. The same thing affects the other automobile topic screens. Every remote page this screen opens should be fetched over https from the same host and path, with each title still opening the same numbered page. The rest of the detail screen's behaviour should not change.

Right now the item click listener compares the selected title against a series of fixed strings. For each match it builds an Intent for DetailActivity and puts three extras on it: "id" with the list position, "url" with a hard-coded http address ending in a numbered .htm page under the intelligent_transportation_system folder, and "value" with the title read back from the adapter at that position. Pages 1, 3, 4, 5, 6, 7 and 8 all follow this pattern. DetailActivity then loads whatever "url" it receives.

The problem is only the scheme. Newer Android versions block cleartext traffic by default unless the app opts out, so an http address probably fails silently inside the detail view. The host and path are fine; I only want each request to go over https. The sibling screens for IC engines, modelling and simulation, and urban transport have the same kind of hard-coded http strings, and I'm converting those at the same time so the automobile section behaves consistently.

The code suggests a few other routes. I could pull the base address into one constant and build each URL from it, which would be tidier given how repetitive these branches are. I could also rewrite the scheme once inside DetailActivity, or allow cleartext through a network config. I'm not doing any of those here. Refactoring this chain of branches across several activities is a bigger change with more room to break a title-to-page mapping. Patching the scheme in DetailActivity would hide the real addresses from anyone reading these screens. Opting back into cleartext goes against the point of the change. Editing each literal in place keeps the change mechanical and easy to review.

The edge cases are mostly about the mapping staying exact. Each title has to keep its own page number, and I must not shift a number while editing. The "id" extra stays the list position, not the page number. "value" still comes from adapter.getItem(position), so it still equals the compared title. Titles that load bundled assets are untouched, because they don't use a network address. I also depend on the server answering https on every one of these paths. I should spot-check that, since a missing certificate or a path that only exists over http would turn a blocked load into a different failure.

Beyond the seven edits in this file, I still need to read the rest of the click handler for any http address outside the branches I've touched. Page 2, for instance, should be checked wherever it is handled. The same sweep has to cover the other automobile activities, whose remaining branches I'll check one by one. The comment in the IC engines screen that mentions remote http pages needs updating to say https, so it stays accurate.

A test should run through each remote title in this screen, fire the click, and capture the started Intent. It should assert that "url" starts with https and ends with the same numbered page as before. It should also check that "id" equals the clicked position and "value" equals the title. A simple search of the automobile activities for any http address left over would catch anything I missed.